In the goods adapter for the alliance order screen, the bound row item is held in a variable called `goods2`, and `decreaseQuantity` names its parameter the same way. The name suggests a second list or a second copy of the `goods` list it is read from, which makes the binding code and the quantity handlers harder to read. I'd like the single item to carry a clear singular name in both places. Nothing visible should change: quantity, title, spec, price, image and the stock-clamped quantity reporting must behave exactly as they do today.

In `getView`, the adapter takes the item at `position` from the `goods` list and stores it in a final local named `goods2`. It then uses it for everything: `maxPurchase` comes from `getStock()`, the quantity, title and spec texts come from `getNum()`, `getName()` and `getSpec_name()`, and the price text, `countText` and image come from `getPrice()` and `getImg()`. The same local is captured by the plus, minus and quantity-text click listeners, which pass it to `increaseQuantity`, `decreaseQuantity` and `showQuantityDialog`. In `decreaseQuantity` the parameter is also called `goods2`. It reads the stock and passes `getGpopenid()` to `AllianceOrderActivity.onGoodsNumChanged`, along with either the clamped `maxPurchase` or the parsed value.

Nothing is broken. The problem is the name. `goods2` sits right next to the list field `goods`, and the trailing digit reads like a second collection or a leftover duplicate. It is really one `SupportConfirmOrderGoodsList` entry for the current row, so someone following the listeners has to stop and check what it holds. I'm renaming it to `good`, a singular that matches the list it comes from, and using that name for both the local in `getView` and the parameter of `decreaseQuantity`.

I'm keeping this to a straight rename and leaving the logic alone. The code has other oddities I could be tempted to tidy: an empty `for` loop over `goods.size()`, a `minCount` parsed from the string "1", `maxPurchase` computed in `getView` and then again inside `decreaseQuantity`, and `countText` set twice, where the comment notes that the last value (the price plus the yuan string) is the one that sticks. Changing any of these would mix behaviour changes into a readability edit and make the result harder to check. So every call, every expression and the order of the `setText` calls stay as they are, and only the identifier changes.

The edge cases are about scope and capture, not values. The local stays `final`, so the anonymous `OnClickListener` classes can still capture it. `good` must not clash with anything else in scope in `getView` or `decreaseQuantity`. I don't see another `good` there, but the compiler will confirm it. The holders `finalHolder` and `finalHolder2` keep their names. The decrease path's branches remain as they are: the `getStock()>0` guard, the empty-text reset, and the clamp to `maxPurchase` before reporting.

Nothing outside these two methods needs to change, because a local variable and a private method's parameter name are not visible to callers. `increaseQuantity` and `showQuantityDialog` receive the item too. Their parameter names still need a look so the naming is consistent across the adapter. If they also use `goods2`, renaming them to match would be a reasonable follow-up, but it is not needed for this edit to compile.

Since behaviour should be identical, a test should pin down the existing contract, not anything new. Binding a row should set the quantity text to `getNum()`, the title and spec from the bean, `priceText` to "¥ " plus the price, and `countText` to the price plus the yuan string. Tapping minus with a shown value above the stock should set the text to the stock and report that number with the item's `getGpopenid()` to `onGoodsNumChanged`. An empty quantity field should be reset to "1" without reporting. The main check is that the project compiles and these paths behave as before.